The popup panels animate with curves from our own app.math.Easing helper, while the engine already ships equivalent easing functions. Several files keep separate in-house copies of the same math helpers. I want the popups' show and hide scale animations to use the engine's standard easing. They should look the same as now: a springy overshoot on show and an accelerating shrink on hide. This lets the custom helper class be retired.

InstantPopupPanel currently scales its content to full size over 0.5 s using Easing.showCurve when shown. On hide it scales down to 0.6 over 0.3 s using Easing.hideCurve, with the alpha fade delayed by 0.2 s. Both curves come from app.math.Easing, a project class that probably wraps or copies libGDX interpolations. The same migration is happening in PopupPanel and in other classes like MainMenuPanel and GameEffectLayer. So I replace the import with com.badlogic.gdx.math.Interpolation, use Interpolation.swingOut for the show, and use Interpolation.pow2In for the hide. Those match what PopupPanel is switching to, so both popup bases stay consistent.

Durations, target scales, alpha timings and the listener clearing stay as they are. Only the curve objects change. I still need to check that showCurve and hideCurve really matched swingOut and pow2In. If they didn't, the feel changes subtly. Once no callers remain, app.math.Easing can be deleted, but I need to search the project for any other references first. A test can check that animateShow ends at scale 1.0 and hide ends at 0.6 with content touchable disabled.